The view binding classes, such as the rating dialog binding, and several dialogs look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references don't resolve against the standard resources and the project doesn't build. The affected code includes the rating dialog's buttons, feedback field, app icon, five stars and titles, plus the other bindings and dialogs that look up ids the same way. Every one should resolve through the standard resource id class. That gets the build working again without changing which views are looked up or how missing ones are reported.

Right now `bind` in `DialogRatingLayoutBinding` sets `id` from `R.ViewId.*` before each `ViewBindings.findChildViewById` call. The lookups run in order: btn_cancel, btn_submit, et_feedback, iv_app_icon, star1 through star5, tv_subtitle, tv_title. The first null result breaks out of the `missingId` block, so the throw reports only that one id. The accessor `R.ViewId` is the problem. The platform puts view ids in the nested `id` class, and I expect the generated `R` has no `ViewId` member, so none of these references compile.

The fix is to reference `R.id.<name>` with the same names, in every spot that uses the other form. I considered adding a `ViewId` alias in `R` or a helper class. I'm not doing that: `R` is generated, so any alias would need its own upkeep, and it would still leave the code nonstandard. The rest of the pattern stays as it is: the labeled block, the order of lookups, the null checks, and the reporting of only the first missing id. The comment saying that the lowest-numbered absent star is named stays true because the star order doesn't move. One id needs care: `FragmentStyleFiveTabBinding` uses `recycler_view`, while the continue-reading and episode-unlocked bindings use `recycle_view`. I have to keep each spelling exactly as it is, not make them match.

The same substitution applies to the other bindings, including the continue-reading, might-like, daily-bonus, loading, H5, debug and episode-unlocked ones. It also applies to the Kotlin dialogs that call `findView` or `findChildView` with `img_close` and `cl_retry`. I should search the whole project for any remaining `R.ViewId` references before I'm done. A test should bind each layout and confirm that every field resolves. It should also remove one view, for example star3 with star4 also missing, and check that the exception names the first missing id in lookup order.